On the American bingo card screens (one to four cards), clearing the chips or asking for a new card leaves bingo checking broken. After either action, tapping a cell either fails because the marks list is empty, or the check still counts marks from before the clear. Clearing chips and generating a new card should both leave every card with no marks. Tapping cells afterwards should record marks and check for bingo exactly as on a freshly opened screen. The same should hold after leaving the screen and opening it again.

Right now the shared static list numerosMarcados is emptied in two places in this class: limpiar() and limpiarFichas(). onCreate fills it with the marcados and marca2 arrays only after generar() returns, because generar() starts with limpiar(). So the first opening works. But the "new card" and "remove chips" actions also go through limpiar() or limpiarFichas(), and nothing adds the arrays back afterwards. The cell listeners then read numerosMarcados.get(0) or get(1) from an empty list. Emptying the list also never resets the arrays, so the old "S" values stay in marcados and marca2 even though the chips are hidden.

Re-adding the arrays after each clear would spread that fragile ordering rule into the dialog handlers. I'd rather leave the arrays in the list and clear their contents in place. limpiarFichas() should fill each array held in numerosMarcados with "", and limpiar() should stop touching the list. Because the list is static, it can still hold the arrays from an earlier opening of the screen. So onCreate has to clear it explicitly before adding this screen's arrays, keeping index 0 as card 1 and index 1 as card 2. During onCreate, generar() may fill those older arrays with "", which is harmless. The same change belongs in UnCartonAme, TresCartonAme and CuatroCartonAme, along with their comments that still describe the list being emptied.

A test should mark some cells, clear the chips, and confirm the list still holds the same two arrays with every entry "". It should then mark again and confirm comprobarBingo sees only the new marks. After a new card it should confirm that numbers holds the fresh card and the marks are blank. Reopening the screen should leave exactly two entries in the list.